The recommended feed on the home tab (older screens) shows new posts but leaves out new shows (photo works) people publish. A fresh show should appear in that feed the same way a post does, under its author's name, so such work gets seen.

The test for job 18 today only publishes a post by "热门作者", signs in a new older user, and waits for that author's name on the home tab's recommended feed. A show created through /v3/works/new.api never reaches that feed, so the test is silent about it. The feed probably only pulls posts from whatever backs it, and shows need to be merged in and rendered as a list entry like a post, with the author's name visible. That part lives outside this test and still needs a look.

In the test I keep the post and add a show titled "夏日写真" with an empty items array, published by a second user, "晒写真的人", using TestUser.call with that user's token. I hold the activity from tab(1) once and wait for both author names on it. The test thus pins that a show with no items still appears, alongside a post, on the tall h1200dp screen below the banner.